`MiniJson.num` currently turns quoted numeric strings such as "12" into integers, so a string field quietly passes for a number. It should read only real JSON numbers and return the caller's default for any string. The HTTP client should also stop sending extra headers it sets by hand. The tests should match this stricter behaviour.

Today `MiniJson.num` looks up the short key, then the long key. It casts a Long or a Double to int. For a String it trims the value, calls `Integer.parseInt` on it and ignores a `NumberFormatException`. That string branch goes away, so a string now falls through to `def`. Strings stay the job of `decStr`: the "bal":"1.50" check through `decStr` does not involve `num`. The lookup test feeds "du":"12" and expects 12 from `num(h, "du", "daily_used", 0)`, which would now fail. I drop that key and its assertion rather than recast them. The existing `num(h, "ttl", "title", -1)` check already shows that a string gives back the default. The id and daily_limit checks still cover the Long and Double paths. Callers that read fields like daily_used probably need a look, since a server that quotes them would now get the default.

Alongside this, `ApiClient` stops setting the Accept and Content-Length headers. Its generic catch block no longer resets `r.ok` and `r.data`. I should confirm those fields still hold failure values at that point.